The callback request form in the bottom sheet has two problems. Its fields are styled with the host activity's theme rather than the sheet's, so they can look wrong. It also shows a second send button next to the sheet's own send button. The form should match the sheet and offer a single way to submit.

Right now showForm builds the DynamicFormAdapter from requireContext(). That is the activity's context, so the inflated fields take the activity's theme, which can differ from the bottom sheet's theme. The adapter also appears to add its own send button by default, which duplicates the sheet's sendFormButton, and that button is the one that actually submits the form. The fix is to build the adapter from binder.callbackBookingForm.context. That container sits inside the sheet, so it carries the sheet's theme, and wrapping requireContext() in a ContextThemeWrapper by hand would be more fragile. I also call setAddSendButton(false) before init(), so the adapter renders only the fields.

I probably need to check that setAddSendButton exists on DynamicFormAdapter and that its default still adds the button, so other screens keep theirs. I'll leave the unchecked cast on orderForm and the listener replacement as they are. A test should open the callback sheet and assert two things: only one send control is visible, and submitting through sendFormButton still posts the entered values.